A BatsmanStatItem built without a batsman name crashes with a NullPointerException as soon as it is hashed, for example when it is put in a set or diffed in a list. Its hash should tolerate a missing batsmanName so these items can be used safely.

The constructor of BatsmanStatItem only null-checks batsmanImg, matches and batsmanKey through Intrinsics.checkNotNullParameter. Nothing stops batsmanName from arriving as null. hashCode, though, starts by calling this.batsmanName.hashCode() with no guard, so any item with a null name throws. The comment above the checks even lists batsmanName among the fields that must be non-null to avoid that exception, which is a trap for callers.

I could add a checkNotNullParameter for batsmanName, but that would move the crash into construction and reject data that probably arrives without a name. Guarding the single call, and using 0 for a null name, keeps construction permissive and matches the usual way of hashing nullable fields. The comment then needs to move batsmanName into the may-be-null group with style and timestamp. The other fields the comment names, average, best, runs, strikeRate and career, are still dereferenced as before. equals probably needs a look to confirm it compares batsmanName null-safely. A test should build an item with a null batsmanName and check that hashCode returns without throwing. It should also check that two such items with otherwise equal fields hash equally.